When moving booked hours in the StundenUmbuchenDialog fails, the error message is shown via a bare numeric message type. That makes the intended dialog type unclear to readers. The failure dialogs should plainly read as error dialogs so the intent is obvious and maintainable.

In the two rebooking paths, the one targeting a virtual work package and the one targeting an IAbstractBuchbareAPZuordnung, the catch block prints the stack trace and calls UiUtils.showMessageDialog with the exception message, the literal 0 as the message type, and dict. A bare 0 hides what kind of dialog is meant. I believe it matches JOptionPane.ERROR_MESSAGE, so the user-visible result probably stays the same, but someone reading the code has to know Swing's internals to see that these are error dialogs.

I'll pass JOptionPane.ERROR_MESSAGE by name in both catch blocks. That states the intent and stays correct if the parameter's meaning is ever checked against Swing constants. I still need to confirm that JOptionPane is imported in this file. The exception types, the stack-trace printing and the message text stay as they are. A test could force umbuchen to throw and check that the dialog is shown with the error message type.